The generated view-binding classes do not share one lookup helper. Some call `findChildViewById` from a `views` package. Others call `findView` from a `viewutil` package. Both are project-local classes named `ViewFinder` that do the same job. This makes the bindings inconsistent and ties them to code that has to be kept in step with the view binding library by hand.

Every binding class should find its child views through the helper that ships with the androidx view binding library. Binding behaviour must stay the same: a complete layout binds, and a missing view still fails with an error that names that view.

Right now this binding's `bind` method walks a labelled `missingId` block. For each expected view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `LinearLayout`, `ImageView` or `TextView`, and breaks out of the block on the first null. The comment says the code after the block then reports exactly which view the layout lacks. The ids checked are `lin3`, `linCause`, `linSeveTime`, `tmagLogo`, a run of `TextView` ids, and finally `viewSeveTime`, which is kept as a plain `View`.

The problem is not in this lookup logic. It is that the project has two `ViewFinder` helpers. This file and the appeal-centre binding import `views.ViewFinder` and call `findChildViewById` with an explicit cast. The repeal-order and sponsor-appeal bindings import `viewutil.ViewFinder` and call `findView`, which is probably generic since those call sites have no cast. Two helpers with different names and signatures for one job cause drift. The androidx library already provides `ViewBindings.findChildViewById`, so I am standardising on that in every binding.

I am keeping the shape of `bind` as it is: the labelled block, the `id` variable reused for the error message, and the fixed lookup order. Only the helper import and the method owner change. I considered also dropping the explicit casts here so this file matches the `viewutil` style. But the library method is probably generic in its return type, so the casts become redundant rather than wrong. Leaving them keeps the change mechanical and easy to review. `viewSeveTime` is already typed as `View`, so it needs no cast either way.

The edge case I care most about is whether the library helper searches the same scope and has the same null contract as the old `views.ViewFinder`. If the old helper also matched `rootView` itself, or searched differently from walking the children of a `ViewGroup`, a layout whose root carries one of these ids could bind differently afterwards. I still need to look at the old helper's body before trusting that the swap changes nothing. The same goes for the `viewutil` variant used by the other bindings. The break-on-null path and the exception built from `id` should behave exactly as before, as long as the new helper returns null for a missing view, as the old checks assume.

Beyond this file, the same replacement goes into every binding that imports either `ViewFinder`. Some of those are not in this batch and need a search. The module must depend on a view binding artifact recent enough to contain `ViewBindings`, and I should confirm that in the build configuration. Once nothing references `views.ViewFinder` or `viewutil.ViewFinder`, both helpers can probably be deleted, but only after a project-wide search shows no other callers.

A test should inflate `activity_my_below_order_state` and confirm that binding succeeds with every field non-null and of the expected type. A second test should bind a layout that lacks one required id and assert that the failure names that id. That pins down both that the lookup order still stops at the first miss and that the library helper's null handling matches what the `missingId` block expects. The same pair of checks is worth running against one of the bindings that used `findView`, so both former helpers are covered.